The measurement host's state does not have the shape the deferred deep link callback expects. Today the host offers its logger, preferences and app-side helpers only through Kotlin properties, name aliases and small local classes. Its logging also copies the shared log channel type instead of using it. The callback should be able to reach the host's logger (info, warning and error levels under the "FA" tag), its remembered "deep link fetched" flag and its helpers directly as fields. It should log through the same channel type the rest of the code uses, so there is one logging path to maintain.

Right now `MeasurementHost.log` is a `MeasurementLog` with three `Reporter`s (warn, info, error) plus a `warning` getter that returns `warn`. `logger` is just a getter that returns `log` again. Each `Reporter` carries `log` overloads that either print directly or forward to `report`/`reportDetailed`. `preferences` is a tiny local class holding one `AtomicBoolean`, and `utils` comes from `app.measurement`. Every alias exists only so the deep link callback can read `logger.warning.log(...)` and `preferences.deepLinkFetched`. All of this copies what `LogChannel` already does with a tag and a priority.

I'm replacing `logger` with a real object that holds three `LogChannel`s under "FA". `LogChannel` gets the `log(...)` overloads the callback calls. `preferences` becomes a store in `app.inapp.dispatch` that keeps a back-reference to the host. `MeasurementUtils` moves into the same package, and the one other import of it follows. I'm marking these fields `@JvmField` so callers, probably Java, read them as plain fields rather than getters. I'm not keeping the aliases on `Reporter`, because that would leave two parallel logging implementations. `MeasurementLog` keeps only `warn` with `report`/`reportDetailed`, since something else may still use `log.warn`. That needs a look.

One thing to be careful about is that the message format changes. `Reporter` wrote "message: value", while `LogChannel.logValue` writes "message, value". Anything matching on the log text would notice. The store holds the host as `Any?`, so I need to check that nothing casts it wrongly.

A test should check that `logger.warning`, `info` and `error` carry tag "FA" and the matching `Log` priorities. It should check that `preferences.deepLinkFetched` starts false and that `preferences.host` and `utils.host` are the same host instance. It should also check that the three-argument `log` formats all values in order.